Exporting a portable pack does not produce a pack that can be imported again. The game's RomFS ends up dumped loose in the export root instead of in its own `RomFS` folder, so validation of the exported folder fails with "no_romfs". When a pack has no external romfs path, the romfs is not found where it should be either. Exported packs should carry their RomFS in the expected folder and import cleanly.

In `PortablePackFiles.export`, the default romfs when `romfsAt` is empty is `File(pack, "")`, which is just the pack folder itself. The `no_romfs` directory check then passes on the pack root, and `romfsAlreadyHere` compares the pack's parent with the pack, so it is false. The romfs copy step then copies the whole pack a second time, `saves` included, since that second `copyTree` has an empty exclude set. The copy destination is `File(tmp, "")`, the export root, so even a real external romfs lands loose beside `host` and the manifest. `PortablePack.validate` expects a `RomFS` subfolder, so the result never validates.

I'll have both paths point at the pack's romfs subfolder, using a shared constant on `PortablePack` so export and validation agree on the name. With the default inside the pack, `romfsAlreadyHere` becomes true and the first pack copy already brings it along. An external `romfs_at` gets copied into the subfolder of the temp dir. A test should export a pack whose romfs lives elsewhere. It should check that `RomFS/data.arc` exists, that `saves` is absent, that the result validates, and that a second export fails with "exists".